The tests that wait for a view to appear or disappear each repeat the same small anonymous wait condition that compares the view's visibility. ConnectionTest even keeps its own private copy. This duplication is noisy and easy to get subtly wrong. Waiting for a view to reach a given visibility should be one shared, readable helper that every test uses.

Right now ContactListTest, ChatTest and NotificationTest each build an inline anonymous Callable<Boolean> for StandInRun.idleUntil that checks getVisibility() against View.GONE or View.VISIBLE. ConnectionTest has a private static visible(view, visibility) that does the same thing. ConnectionTest's helper already has the right shape, so I'll move it into StandInRun as a public static method next to waitFor. That is better than copying it into each test class. Then I delete the private copy and point all the call sites at StandInRun.visible.

In ContactListTest the inline callables look up R.id.layoutSearch again with findViewById every time they poll. The box reference captured earlier points to the same view, so passing box is probably equivalent. It should be, as long as the layout is not re-inflated between the menu presses, and the final assertEquals on box.getVisibility() already relies on that. Behaviour should not change, so the existing tests must still pass. Afterwards the Callable import in the touched test files may be unused and should be checked.